CompositeTextWatcher's callback parameters are named i, i2, i3 and the loop counter is i4. That hides what start, count, before and after mean, and that beforeTextChanged and onTextChanged assign different meanings to their third and fourth arguments. The names should match the TextWatcher contract so forwarding is readable and easy to verify.

Right now CompositeTextWatcher loops over its watchers list and forwards beforeTextChanged and onTextChanged to each entry, passing the arguments unchanged. The parameters are i, i2 and i3, and the counter is i4. Those opaque names make it hard to confirm that the arguments go through in the right order. The confusion is real here because TextWatcher uses count as the third argument of beforeTextChanged but as the fourth argument of onTextChanged. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, and make the loop index plain i.

This is a rename only. The iteration order, the size snapshot and the call order do not change. The same naming pass covers sibling classes such as CallbackTextWatcher, FixedLineHeightSpan and AutoSizeConfig, so the conventions stay consistent. No new behavior needs testing. It might still be worth a test that a composite with two watchers hands each one the exact start, count, after (and start, before, count) values it received, in order.